ShortVideo no longer compiles against the relocated chat message type, which now lives in the message data package. Callers in the new video list and chat code also read video fields under other names: author, chat id, pay type, thumb or face path, url or video path, free or unlocked. They need ShortVideo to answer to those names.

ShortVideo still imports ChatMessage from the old chat data package. The new managers, VideoListManager and CallManager, import it from com.brarano.app.data.message, so the import has to follow the move. Otherwise the conversion from a message stops compiling. That conversion sets type to "1" when the message type is 12 and "2" otherwise, and it stays as it is. Callers elsewhere read the same data under several names: sender as author, id as chat id, type as pay type, thumbUrl as thumb or face path, originUrl as url or video path, and the bought flag as free or unlocked.

I'll add thin read-only accessors that return the existing fields or isBought(). I won't rename the fields, because Gson serialization depends on them and so do the callers that already use them. I'll note the aliasing in a comment. Equating free and unlocked with bought is a semantic choice that callers should probably check. A test should confirm that each alias returns the same value as its underlying field, including nulls.